The close-order screen should also open on its limit-close tab when a caller asks for the second tab by tab name. Today only a "type" extra of exactly "limitclose" does this, so other callers always land on the market-close tab. The screen should also build against the current trading fragment package and the standard Umeng analytics page calls. It should share the "tmainclose" close behaviour with the other trading screens, so it keeps closing and reporting page statistics like its siblings.

Right now TCloseOrderA gets LimitCloseFragment and MarketCloseFragment from com.pelviren.finance.trading.fragment. It holds its close receiver in a field typed TCloseOrderA$BR_TabHostClose, an unclear name. It reports pauses and resumes through com.umeng.a.b_2.a and b_2.b. In onCreate it selects tab 1 only when getIntent().getStringExtra("type") equals "limitclose". Any other value, or a missing value, leaves tab 0.

I'll point the fragment imports at com.fx678.finace.trading.tfragments. That package probably still needs a check that both close fragments exist there under the same names. The receiver becomes the package-level BR_TabHostClose, which takes the activity and calls finish() on "tmainclose". TPlaceOrderA and TMainA move to the same class, so one receiver class serves all three screens and each screen no longer needs its own copy. For analytics I'll call MobclickAgent.onPause and onResume directly, as TPlaceOrderA does. A JsonUtils wrapper exists, but the sibling screen calls MobclickAgent directly, so I'll match that.

For tab selection I'll add a second test: "tab2".equals(getIntent().getStringExtra("typeTab")). Either condition is enough, and both compare with the constant first, so a missing extra is still null-safe. Values are matched exactly, so "Tab2" or "tab1" leave tab 0. Tests should cover these cases. A "typeTab" of "tab2" opens tab 1. A "type" of "limitclose" still opens tab 1. Neither extra, or other values, stays on tab 0. A "tmainclose" broadcast finishes the activity. Callers that send "typeTab" probably still need a look to confirm they send exactly "tab2".